When MainActivity is opened with readipfile, from the push sent to a logged-out user, ParamsThruIPFileService is started, and its handler crashes for any non-null intent. It should read the campaign parameters from the per-IP file when the device is online, and quietly do nothing when it is offline.

Right now onHandleIntent only works when the intent is non-null. In that branch it calls ConstantKt.isNetworkAvailable with a null context, ignores the result, and then runs "throw null". That throws a NullPointerException every time, so the service can never do its job. A null intent returns straight away, and I'm keeping it that way. The fix is to pass the service itself as the context to isNetworkAvailable. If it reports a connection, the handler calls AppController.getInstance().referInfoTracker.paramsThruIpFile(). If not, it returns without doing anything, because the per-IP file can't be read offline anyway. I'm handing the work to the existing tracker instead of reading the file inside the service, so the campaign-parameter logic stays in one place.

I still need to check that paramsThruIpFile is fine being called from the IntentService worker thread. I also need to check that AppController is already initialised by the time this service runs. A test should start the service with readipfile while online and confirm that the tracker receives the parameters. A second test should confirm that an offline run, or a null intent, returns without throwing.